DetailView talks to its item holder through a mixed set of calls. Some are setter-style methods, like attaching the activity and setting the source tag. Others are oddly named properties, like `detailAdapter`, `currentBean` on each holder entry, and `stopPlayback()` when the list starts dragging. The holder's API is being simplified so that its context, source tag and adapter are plain properties, each entry exposes its wallpaper simply as its bean, and playback is paused through a shorter call. DetailView needs to follow that API so the detail screen keeps working: refresh, collect updates, newbie dialog, download and multi-wallpaper apply.

Right now DetailView configures `itemHolder` in two places, `initView` and `refreshData`. Both call `attach(activity)` and `setSourceTag(DeviceInfoHelper.getPageTag(activity).info)`, then assign the freshly created adapter to `itemHolder.detailAdapter`. Elsewhere the view reads each entry in `itemHolder.holders` through `currentBean`. That happens in the collect-event loop, in the newbie bootstrap dialog for position 0, in the download click for the first completely visible item, and in `updateCurrentItem`. When the RecyclerView enters `SCROLL_STATE_DRAGGING`, the view calls `itemHolder.stopPlayback()`.

The holder class is being reshaped so that these are Kotlin properties: `context`, `sourceTag`, `adapter`, each entry's `bean`, and a `pause()` method. The old names will no longer compile, so every call site here has to move. The change is mechanical. I am not touching the order of operations. In `refreshData` the context and source tag are still set before `holders.clear()`. In both paths the adapter is still handed to the holder after `setAdapter(createAdapter())`.

I could keep `attach`/`setSourceTag` as thin wrappers on the holder so this file stays as it is. But the point of the cleanup is one consistent API. Compatibility shims would leave two ways of doing the same thing, and DetailView is probably the main consumer.

One thing I need to check is whether `attach(activity)` did more than store the activity, such as registering lifecycle observers. A bare `context = activity` assignment only does the same if the property setter carries that logic. The same goes for `setSourceTag` and the old `detailAdapter` setter. I also need to confirm that `pause()` means the same as `stopPlayback()` while dragging. If it only pauses and doesn't release the player, resuming on `SCROLL_STATE_IDLE` may behave differently, so I'll look at the holder and the idle branch. The nullable chains stay the same shape: `holder?.bean` and `holders[position]?.bean?.let`. So a missing entry for a position such as -1 from `findFirstCompletelyVisibleItemPosition` is still skipped. The other files that use the holder need the same renames.

For testing, I want to pin down four things. After `initView` and after `refreshData`, the holder's context, source tag and adapter are the activity, the page tag info and the current adapter. A collect event only updates the entry whose bean id matches `event.wallpaperId`. Dragging the list pauses playback. Download and multi-wallpaper apply act on the bean of the first completely visible item, and do nothing when there is no entry at that position.